The photo-upload failure notification builds its tap action through its own helper, while other notifications (the check-in one, for example) use the shared ParcelReader.createPendingIntent. Tapping it should still open the settings screen with the same one-shot behaviour, but through the one common path, so pending-intent creation behaves the same for every notification.

In UploadNotificationReceiver, when an upload fails, I get the failure title and text from PhotoUploadIntentService.getFailureStrings. I pass them to NotificationHelper.buildNotification together with a PendingIntent from AppUtils.getPendingActivity. That intent targets SettingsActivity and uses flag 1073741824, which the nearby comment names as FLAG_ONE_SHOT. CheckinNotificationTask already builds its content intent with ParcelReader.createPendingIntent, taking a context, an intent and a flags value. I switch to that helper rather than keep AppUtils as a second route. The rest of the codebase is also moving small helpers into ParcelReader, so this is the smallest consistent step.

I keep the same SettingsActivity intent and the same flag value, so the tap target and one-shot behaviour should not change. I still need to confirm that createPendingIntent builds an activity PendingIntent with an equivalent request code. I also import the app's R class, which this file probably needs for resource references. A test should check that tapping the failure notification opens SettingsActivity and that the flag is passed through unchanged.